The game's reset does not match the reworked match code: it still clears the left side's per-game score under an old name the match class no longer uses. Reset must clear both sides' game scores. Saved state also needs room for an auto-play setting, win and loss streaks, and a count of rank-screen views.

The reset block in GameSave zeroes ball speed, spin, pressure, the round timer, shop counters and the two game scores through MatchState.playerScore and MatchState.opponentScore. In the reworked MatchState, the left side's score for the current game is rallyScore and the right side's is opponentScore. There is no playerScore field, so the reset has to clear rallyScore instead. I could add a playerScore alias in MatchState, but two fields for one score would drift apart. Pointing the reset at the real field is cleaner. MatchState's constructor already zeroes rallyScore and opponentScore the same way.

I am also adding static fields to GameSave: an autoPlay flag defaulting to false, plus winStreak, loseStreak and rankViews starting at 0. The streaks should probably survive a match reset, so I am not adding them to the reset block. Whatever saves and loads GameSave still needs a look so these fields are kept with the rest. A test should check that after a reset both MatchState.rallyScore and MatchState.opponentScore are 0.